The login handling's network side is still unbound in the app component: the authentication Retrofit, the use case over it and the session repositories. The factory that builds that Retrofit does not fit the function it calls. Its fourth dependency has an unclear type, x_2, where an OkHttp Interceptor is wanted. It also calls the creator and URL helpers through an owner that does not match where they live. The factory needs to compile against those helpers so the component can finally provide the login network.

Today RetrofitServiceFactory takes four providers: CountryEndpointDelegate, Moshi, OkHttpClient and an a_2<x_2> named converterProvider. newInstance hands all four to RetrofitFactory.createRetrofit and passes the result through h_2.d. The type x_2 is unclear. The call site needs an okhttp3 Interceptor, and the helper functions belong to the top-level holder RetrofitFactoryKt, not RetrofitFactory. So I retype the field, the constructor, create and newInstance to Interceptor, and swap the import from i60.x_2 to okhttp3.Interceptor. I keep the name converterProvider even though it now carries an interceptor. Renaming it would touch every caller for no behavioural gain.

The sibling factories need the same owner change. CallbackUrlFactory, ClientIdFactory, ClientSecretFactory, RedirectUrlFactory, BaseUrlFactory, ZoneServiceFactory and PaymentServiceFactory each call getScope, getClientId, createServicesApi and similar. Each call moves to RetrofitFactoryKt with the same arguments. AppComponent2 then gains providers for HeadersInterceptorLogic, the OkHttpClient, the authentication Retrofit and the session repositories, and the old "still to bind" note goes away. As the comment says, each get on this factory runs createRetrofit again. The component should probably wrap the Retrofit provider in scoped, and that wiring still needs a look. A test should pin down two things: newInstance passes the given Interceptor and OkHttpClient through to the built Retrofit, and the graph compiles with a single Interceptor binding available to this factory.